Every screen that calls the server still goes through the Volley callbacks by unreadable short names: `l.a_2`, `l.b_2`, `a(g error)`, and `instanceof com.android.volley.a.b_2` for network failures. This includes the no-password login request in NoPasswordLoginActivity. Nobody can tell from reading which callback handles errors and which handles success. The callers should use Volley's named API so the request code reads clearly and can be maintained.

In NoPasswordLoginActivity, the request to the action endpoint passes two anonymous callbacks to `ApiRequests.postForm`. The first, an `l.a_2` whose `a(g)` receives the error, dismisses the loading dialog. It shows `networkconnecterror` when the error is a `com.android.volley.a.b_2` and `remoteserverexception` for anything else. The second, an `l.b_2<String>`, dismisses the dialog and hands the body to `handleResponse`. The behaviour is fine. Only the names are the problem.

The Volley classes are now reachable as `Response.ErrorListener`, `Response.Listener`, `VolleyError` and `com.android.volley.error.NetworkError`. That probably means `ApiRequests.postForm` now takes those listener types, so this file will not compile until it follows. I keep the fully qualified `NetworkError` check inline, as MainCouponsActivity does, rather than adding an import. The only thing to change is which types are named; the branching and toast choices stay exactly as they are.

RecordActivity, ForgetPasswordActivity, WalletSetPasswordActivity, MainCouponsActivity and CacheHelper get the same treatment, and any remaining uses of the old names elsewhere still need a look. A test should confirm that a `NetworkError` still produces the network-connection toast, that other errors produce the server-exception toast, and that a successful response still reaches `handleResponse` with the action.